The Camera's coordinate helpers have misleading names. `toGridX`/`toGridY` convert world coordinates into screen pixels, not grid cells. `updateShake` does nothing with shake: it hurries or resets a cut-scene dialog. Anyone reading the drawing code for bugs, shots, sparks, the player or HUD flights is misled. I want these names to say what the methods actually do, with no change in behaviour.

In Camera, `toGridX` returns `(int)((x - getX()) * scaleX)`, and `toGridY` flips y against `screenHeight`. Both take world units and produce screen pixels relative to the shaken camera position, so "grid" is simply the wrong word. The tile cache uses them to place the bug, shot and player sprites before `batch.draw`. The spark emitter centres its arcs with them, and LevelScreen uses them for HUD flight points and the ring matrix translation. `updateShake` is documented as cutting the phase-5 wait to at most 700 when input is pending and otherwise resetting the dialog. LevelScreen calls it from touch handling to hurry a cut-scene. I am renaming rather than adding wrapper aliases so that no misleading name survives.

The work is a pure rename: `toScreenX`/`toScreenY` and `hurryCutscene`. Every caller updates in the same change, including the three draw paths in the tile cache. The arithmetic and the shaken-position behaviour stay exactly as they are. I also fix the LevelScreen class comment, which names the level clock `GameData.interval` instead of `GameData.levelTime`. I will grep for leftover references in files I haven't opened yet. A test can pin the conversion: with a known camera position and scale, `toScreenX`/`toScreenY` return the same pixels as before, with y measured from the top of the screen.